ExceptionSupport keeps all of its exception details in one set shared by every caller: inner exception, stack trace, help link, message, source, HResult and data. Setting the message or help link on one exception changes what every other exception reports. Two exceptions created in different places end up reading each other's values. That makes the class useless for modelling distinct exceptions. Each ExceptionSupport object should carry its own details, so that setting a value on one exception affects only that exception.

Right now the detail fields (innerException, stackTrace, helpLink, message, source, hResult, data) are static. So are their getters and setters. The doc comment even says that every instance and caller shares one set of details. But the class is clearly meant to be instantiated. Its constructors build a wrapped `ex`, and equals, getHashCode, getType and toString delegate to that `ex`. So the per-object parts live on the instance while the descriptive parts are global. The result is cross-talk: configuring a second exception silently overwrites what the first one reports.

The fix is to make those fields and their accessors instance members and to rewrite the comment to match. I'm not adding synchronization or some registry keyed by instance, since ordinary instance state is exactly what's needed. The odd accessor names geterStackTrace and geterMessage are unclear. They may exist to avoid clashing with Throwable's own getStackTrace and getMessage. I keep them as they are so callers don't break beyond the static-to-instance shift. Also, the constructor shown passes its message and innerException to the wrapped `ex` only; whether the constructors should also populate these fields is worth a look, but I'm leaving it.

Any caller using the class-qualified form, such as ExceptionSupport.setMessage(...) or ExceptionSupport.message, will no longer compile. Those call sites need to change to go through an instance, so I need to search the project for them. A test should create two instances, set different message, helpLink, hResult and data values on each, and assert that each getter returns only its own instance's value. It should also check that a fresh instance starts with null or zero fields regardless of what earlier instances set.